Every Robolectric test class that talks to the fake cloud server repeats the same setup and teardown. Each one keeps a server field, starts it with Cloud.start() in a @Before method and stops it in an @After method. SetUserNameActivityTest, MineFragmentTest, SetHeaderIconActivityTest, LoginCloudActivityTest, CloudFileManagerFragmentTest and others all carry this copy. The duplication is noisy, and a new test class can easily forget to stop the server. I want the server lifecycle declared once, in one shared place, and each test class should just use a ready server. Test behaviour should stay as it is.

Today SetUserNameActivityTest holds a private CloudServer field. Its setUp assigns Cloud.start() and its tearDown calls server.stop(). Its tests call Cloud.logIn(server, …), server.addUser and server.expireSessions directly. The same boilerplate appears word for word in several other test classes. The test logic itself is fine. The problem is that the lifecycle is copied from class to class.

A shared abstract base class would also remove the copies. I prefer a JUnit rule, because it composes. Test classes keep their own hierarchy, and the rule makes sure stop runs even when a test fails. I'll add a CloudRule in the host package that starts the server before each test and stops it afterwards. It exposes the running instance as a public server field. Each test class then declares a public final CloudRule cloud annotated with @Rule. The @Before/@After imports and methods go away, and every use of server becomes cloud.server. The Cloud import stays wherever Cloud.logIn is still called. LoginCloudActivityTest no longer calls anything on Cloud, so there it gives way to CloudRule.

Naming the field cloud can clash with existing locals. In CloudFileManagerFragmentTest a local CloudFileManagerFragment variable is already called cloud. I'll rename that local to tab so that cloud.server refers to the rule. Static helpers such as upload(CloudServer, …) keep taking the server as an argument, so callers just pass cloud.server.

The rule has to give each test a fresh server, the same as the per-test @Before did. Otherwise state such as users added in one test, or sessions expired by expireSessions, would leak into the next test. That would break tests like refusesEmptyDuplicateAndExpiredSession, which relies on a second user existing and on sessions expiring partway through. I also need stop to run in a finally block, so a failing assertion still frees the server. No new test is needed. The existing tests should keep passing unchanged, since they exercise the rule on every run. One check worth making is that the rule's server is ready before the test body runs.